The local preferences type in the engine's local package still carries the old "Castbox" brand in its name, even though the app is Cuddle. Every Dagger factory, injector and helper that takes it has to spell out that legacy name. That makes the wiring confusing to read and ties our own code to a brand it no longer represents. Please rename the type to a neutral, product-agnostic name and update everything that refers to it. Behaviour must stay exactly the same.

Right now the engine factory that builds the DataManager holds a Provider of CastboxPreferences under the field name localDeviceInfo. It takes that type in its constructor and in its static create method. The same type shows up in the session factory for AnonymLoginHelper, the follow-user adapter factory and injector, DeviceId's constructor, and the injectors for MainActivity, NotificationsSettingsActivity and LiveFragment. This is a pure naming problem. The class does local storage, such as getDeviceId, so the brand prefix says nothing useful about it.

I'm renaming the type itself to LocalPreferences in the same engine.local package. The other option would be a LocalPreferences subclass or alias that leaves CastboxPreferences in place. I'm not doing that, because it gives Dagger two bindings to keep apart and leaves the old name around indefinitely. A straight rename keeps a single type. Every factory and injector then has to switch its import and signatures together, or the graph won't compile.

In this factory only the import, the field type, the constructor parameter and the create parameter change. Parameter names, field names and argument order stay as they are. Inside the file that covers localDeviceInfo, and across the others it covers names like castboxPreferences and setCastboxPreferences. Renaming those would widen the change for no behavioural gain. I'm also updating Javadoc that mentions the old type so comments don't drift. PreferencesManager is a separate type and stays untouched. The LiveRoomInjector comment stresses that the two are not interchangeable, so I'll be careful not to conflate them.

Remaining files, such as the preferences class itself and any module that binds it, still need a look. Verification is mainly a clean compile of the Dagger graph. A quick check that DeviceId still resolves its id from the injected preferences would also confirm nothing moved.